The login screen's view model builds every new state by calling LoginState.copy with hand-written field values and bitmasks, one per event: typing into the login or password field, changing the auth step, starting a submit, and success or failure. The class comment says these masks match CodecProfileCallback.applyOverride, but nothing enforces that, so the two can drift apart without anyone noticing. All login state changes should go through CodecProfileCallback.applyOverride so there is one definition of each transition. Visible behaviour, including the outcome left for the outcome effect after a submit, must stay the same.

Today onTextChanged, onStepChanged and submit each call LoginState.copy directly. The masks are 502 or 509 for typing (depending on whether authStep is LOGIN), 507 for the step change, 495 for the start of loading, 239 for success and 207 for failure. The comment claims these are the same masks that CodecProfileCallback.applyOverride uses. So the transitions are defined twice, and a change to the reducer would quietly not reach this screen.

I want each event to become a change value that I pass to applyOverride together with the current state: login input or password changed, code (step) changed, loading started, loading finished, and error received. I still need to check that applyOverride accepts each of these and that each one keeps exactly the fields the old mask kept. In particular, I need to check whether it also sets the boolean that the login typing mask forces to false. The outcome is a problem, because the reducer probably has no change for LoginSucceeded or LoginFailed. I could add one, but the outcome is a one-shot signal for the outcome effect (DownloadTask kind 6), not ordinary screen state. So I keep a small private helper that does one LoginState.copy with mask 255. That mask keeps every field except the outcome and replaces only the outcome. I update the class comment so it says this.

On failure the old single copy set the error and cleared loading in one step. Now I apply the error change, then the loading-finished change, then attach LoginFailed. These touch different fields, so the order should not matter, but I compose them on a local value so only one update is published. On success the session is still saved before the state update. The state is still read after the request returns, so any text typed during the request is kept.

Tests should cover the following. Each input event produces the same state as applyOverride with the matching change. Submit turns loading on, and afterwards loading is off. Success leaves LoginSucceeded and no error. Failure leaves the server's message as the error and LoginFailed as the outcome. The other fields stay untouched in every case.